When an incoming call shows the edge-lighting overlay and the user has picked the custom theme but has not saved any custom theme yet, the edge should still light up rather than fail to appear. The overlay's foreground notification should also carry a small icon, so the running service is visibly identified in the status bar.

In the call-receiver test, a ringing state starts DisplayOverOthersCallService, and the test checks that the service's lightingView is added to its windowManager. It never covers THEME_TO_DISPLAY_OVER set to "custom" while no theme is saved. The sibling overlay services have the same gap: the plain overlay service should start with a null themeName in that case, and the notification overlay should still add its overScreenView. My guess is that the custom path reads the applied theme, or falls back to the newest saved one, and does not handle having neither. I'll look at how the call service resolves the theme and make an empty list fall back cleanly instead of aborting.

Since the overlay runs as a foreground service, I also want the foreground notification's small icon asserted as non-null. In the call test I'll check the default case, then commit the "custom" preference, rebuild the service, and assert the lighting view is attached again.